The pen-stroke database helper is hard to read and maintain. Its logging goes through a class and methods with unclear one-letter names, and its database queries use similarly unclear builder methods. Nobody can tell at a glance what a query filters on, how it orders or pages results, or at what level a message is logged. Please move this code, and the other stroke, dot, image-queue and OCR code that logs the same way, onto the project's standard logging library and the DAO's named query-builder methods. Behaviour should not change. An update message that carries no uuid list should be handled without a null problem.

Today the helper logs through `h_2.Z(tag)`, then `.I(msg, e)` in every catch block and `.H(msg)` for progress messages such as the batch-upload size. Its greenDAO-style queries chain `.M(...)`, `.e(...)`, `.b(...)`, `.B(...)`, `.z(...)`, `.u(...)` and `.v()`. The names tell a reader nothing. From how they are used, `M` takes a condition, `b` builds an equality on a property, `e` builds a membership test against the uuid list, `B` orders by `Id`, `z` and `u` feed the `offset` and `limit` variables in the paging loop, and `v` returns the list. I want every one of these spelled out so the intent matches the comments next to them, such as "从当前偏移量开始" and "限制为100条记录".

For logging I'll use `XLog.tag(tag)` and keep the tags exactly as they are ("PenDotDBHelper", "PENSDK", "offline-PENSDK", "OcrRunner", "ImageQueueManager" and the queue's `logTag()`). I'll map the levels by role. The calls that carry an exception become `e(msg, e)`, the plain progress messages become `d(msg)`, and the dot-echo calls in the receiver, which use `Q`, become `i(...)`. I'm choosing XLog over writing a small wrapper with readable names. A wrapper would just add another layer, while the standard library is already the obvious target for all these call sites.

For the queries, the deletion and state update by uuid become `where(Uuid.in(uuids)).list()`. The paging query becomes `where(UserId.eq(teacher_id)).where(State.eq(state)).orderAsc(Id).offset(offset).limit(limit).list()`, and the state-0 migration in `modifyData` becomes `where(State.eq(0)).list()`. Semantics have to stay identical. That matters most for the paging loop: ascending order by `Id` is what keeps offset-based batches stable, so I must not turn it into a descending order or drop it. Kotlin needs `in` written in backticks because it is a keyword.

There is one small real fix. In the channel consumer's `UPDATE` branch, `msg.updateParams?.let` passes `it.uuid` straight to `updateStateByUuid`, and that field is probably nullable. Passing `it.uuid ?: emptyList()` keeps the call well-typed. `updateStateByUuid` has an early `return` before it builds the query, and that guard probably catches an empty list, so a missing uuid list ends up as a no-op rather than a query with an empty `in` clause. I should confirm the guard covers the empty case.

Other places need the same treatment. The delayed-report action, the data receiver's `DotListener`, `DotQueueManager` and `ImageQueueManager` each need the same import and call swap. `OcrEngine` is Java and also carries an unclear `@f1` annotation on `reloadConfig`, `release` and `recognize`; those methods run off the main thread, so the right annotation is `androidx.annotation.WorkerThread`. In `DotQueueManager` the stroke's offline flag is assigned as `stroke.offline`, while this helper reads `strokeModel.isOffline`. That assignment should use `isOffline` to match, and I need to check how `StrokeModel` declares the property.

Tests should pin down the query behaviour rather than the logging. The paged fetch should return only rows for the stored `teacher_id` and the requested state, in ascending `Id` order, and it should cover every row across batch boundaries without duplicates or gaps. Deleting and updating by uuid should touch exactly the listed rows. An `UPDATE` message whose uuid list is null should leave the table unchanged and throw nothing. `modifyData` should still move every state-0 row to state 1.